PromoFragment and several other fragments and activities are written against one-letter method and field names such as a(Bundle), a(), o(), f(), e(Bundle), i() and r_2. The Google Play Services calls go through com.google.android.gms.common.e. Nobody can tell which lifecycle callback each override is, what a call does, or whether it matches the support library the project builds against. I want these classes to use the standard Fragment, FragmentManager, MenuItemCompat and Play Services names, with behaviour unchanged. That makes the code readable, reviewable and safe to maintain.

Right now PromoFragment overrides three different callbacks that are all called a: one takes a Bundle, one takes a MenuItem and returns a boolean, and one takes nothing. A fourth override is called o(). Inside them it calls f() to get the activity and f().d() to get the fragment manager. It builds transactions with a().a(...).b() and attaches arguments with e(args). It turns on the options menu with i(), reads this.r_2 for the argument bundle, and calls MenuItemCompat.a(item, n). The Play Services availability check calls com.google.android.gms.common.e.a three times with different argument shapes. The code works, but from the names alone you cannot tell creation from destruction, or an add from a remove. Even the class's own Javadoc has to say "the reads in a(Bundle)".

The fix is to map each of these to the name it stands for, using the signatures and how the code uses them. a(Bundle) calls super and then reads arguments, so it is onCreate. The no-argument a() unbinds the billing helper, so it is onDestroy. o() logs "onResume entered", so it is onResume. a(MenuItem) returns whether the item was handled, so it is onOptionsItemSelected. f() becomes getActivity(), f().d() becomes getSupportFragmentManager(), e(args) becomes setArguments, and i() becomes setHasOptionsMenu(true). The transaction chains become beginTransaction().add(containerId, fragment, tag).commit(), or beginTransaction().remove(fragment).commit() in the one-argument form. MenuItemCompat.a becomes setShowAsAction. The three Play Services calls become isGooglePlayServicesAvailable, isUserRecoverableError and getErrorDialog on GooglePlayServicesUtil, which I import instead of writing out the package path inline.

I keep this a pure rename. For the argument bundle I could switch to getArguments(), but that would change an access pattern in the middle of a rename. I read the field directly as mArguments instead, so the null check and the behaviour with no bundle stay exactly as they are. The comment that says promoConfig keeps its defaults when there are no arguments stays true. I also leave the show-as-action constants as the literals 1 and 0 rather than bringing in named constants, for the same reason. The goal is that someone comparing the before and after sees only names change.

The @Override annotations are the main check. If I pick the wrong name for any callback, for example calling the no-argument a() onDestroy when the superclass means something else, the compiler rejects it, or the method runs at the wrong point in the lifecycle. So each choice has to agree with the Fragment class the project links against. This matters most for the overloaded a(...) trio, where telling them apart depends on parameter types. The Javadoc on the newInstance-style factory refers to the argument reader by name, so it has to say onCreate(Bundle) now.

The same style runs through the rest of the project. EnjoyPromptFragment needs onCreateView, onCreate, onDestroy and mArguments, plus its comments. NavigationDrawerFragment needs closeDrawer, isDrawerOpen, onActivityCreated, onSaveInstanceState, and the ActionBarDrawerToggle fields and syncState. MainActivityBase needs findFragmentById, the LinearLayoutManager helpers, scrollToPosition and getDelegate().invalidateOptionsMenu(). These all have to change together, or the project ends up with a mix of both spellings against one library. Other callers in files I am not touching here probably need a look as well.

The build is the first test: every @Override has to resolve. Beyond that, I want a check that onCreate still copies containerId, appName, adUnitId, publicKey, sku and the three flags from the bundle. It should also confirm that darkTheme and showAsAction default to true when there is no bundle. Choosing the remove-ads or our-apps menu item should still be handled, and any other item should fall through to super. Finally, the promote and ads fragments should be added under the "promote" and "ads" tags in containerId and removed again, with the references cleared.